Modifying a variable in a config or profile file goes wrong in some common layouts. A line that names the variable but has no equals sign, such as "export PATH", gets treated as an assignment. When the name matches more than once, later edits land in the wrong place. A final line with no trailing newline loses its last characters. Each edit should touch only real assignment lines, at the right positions.

The replace loop in ModifyFile takes one snapshot, tmp, of workingContents before it starts. It then keeps reading newStart, line ends and substrings from that snapshot while inserting into the live buffer. After the first insert, later positions from indexOf on the live buffer can point at stale text in tmp. I could track an offset for each insertion, but that is fragile across the different modes. Re-taking tmp at the top of each pass is simpler and keeps the buffer and the snapshot in step.

The comment-char test is the only filter, so a line like "export PATH" is handled as an assignment even though it has no varEqualsChar. I will compute orig_end before that test and also require varEqualsChar within tmp.substring(start, orig_end). Lines without it are then left untouched, and comment lines are still skipped.

findEndOfLine, when no later separator exists, returns length minus ls.length(). That cuts the tail off a last line that has no newline. Returning length fixes this. It is still not a separator position, so callers still see it as the last line. I need to check that no caller adds ls.length() back.

Tests should cover an "export PATH" line above "PATH=/a", several matches on one buffer, and a variable on an unterminated last line.